The event log screen's setup code has collected clutter that lint and the IDE keep flagging. It has locals that are assigned and never read: the last log key, the entry count, and an error string built for skipped entries. It also casts the results of findViewById when no cast is needed. I want this code warning-free, with exactly the same behaviour, so real warnings stand out.

In onCreate, EreignisLogActivity reads EventLog.lastLogKey into lastKey, stores values.size() in anzEntries, and, for entries that split into fewer than two parts, builds errmsg from entry.toString() before continuing. None of these three locals is read afterwards. errmsg is also useless as content, since toString() on an array yields a type-and-identity string rather than the message. I drop all three. The skip-on-missing-separator path stays as a bare continue, so malformed entries are still ignored. I am not turning errmsg into a log call, because that would change behaviour in what is meant to be a tidy-up. The other cleanup is the (Button) casts on the clear and send-mail button lookups. findViewById is generic with the compile SDK the project probably uses, so the assignment target infers the type. The same pattern appears in MainActivity for the sleep-timer and alarm icons, and the other lint-driven edits there and in EqualizerActivity and VerticalSeekBar belong to the same sweep.

Nothing here alters control flow. The sort, the date-header logic seeded with "00.00.0000", the adapter and both click listeners stay as they are. A test should only confirm that the log list still renders with date headers, that malformed entries are still skipped, and that both buttons still work.